The return-to-room click handler no longer compiles. TimedFlag now exposes its time only through an accessor rather than a public field, and ActivityJumpRequest has renamed the field that records who triggered a jump. The handler must build again and keep logging the same portal_id and tagging the jump with the same caller string.

The listener reads `TimedFlag.time` directly in two places. The first builds the click-log params and the second builds `lastParams` for "livesdk_return_last_click". In both places the value goes into "portal_id" when the portal is non-null. After logging, the listener dismisses the activity and posts an `ActivityJumpRequest`, setting `callerAction` to "sourceJumpToOtherLiveBackRoomViewController". Both of those members have changed in the project. TimedFlag probably now exposes `getTime()`, and the request carries the caller tag in a `source` field. This matches the wider cleanup elsewhere, which switches accessors to `Companion`/`INSTANCE` forms and renames settings keys.

The fix is to point at the new members without changing behaviour. Both portal_id reads switch to `getTime()` under the same null guards, and the same literal goes into `source`. The order of dismiss, then post, stays as it is. I should check that whatever consumes the jump request reads `source` where it once read `callerAction`, otherwise the tag is silently lost. A test should confirm that both logs still carry portal_id equal to the flag's time and omit it when the portal is null. It should also confirm that the posted request's source equals that string.